The burn tiles in the event switcher should be drawn through the shared label code. Today that code lays out a title and a subtitle in two colours, which does not fit what the switcher passes: the burn's name, an optional hero image URL, a container colour and a text colour. Each tile should show the burn's name in the text colour on the container colour. The URL is accepted but no picture is loaded, because the app makes no network calls.

Right now renderTimedTitle takes a title, a nullable subtitle and a colour for each. Inside composeIn it stacks them in a Column, and the subtitle only appears when it is non-null. The switcher lambda in SupportContentLambda calls the tile renderer with name, url, containerColor and textColor. If I pointed it at the current signature, the URL would show up as a second line of text and the container colour would be used as a text colour. The parameters mean different things, so I am redefining the function as (name, imageUrl, containerColor, textColor).

I could build a new layout here, but a strip of text on a coloured background is exactly what renderText already draws. So renderTimedTitle just forwards name, containerColor, textColor and changed to it. imageUrl is deliberately left unused, since fetching a hero image would mean a network call. With the Column gone, its import goes too. I still need to check how renderText treats a null name, because a burn with no name probably ends up as an empty strip. The caller in SupportContentLambda has to switch to app.labels.FloatKt.renderTimedTitle. A test should check that the tile shows the name in the text colour on the container background, and that passing a URL adds no text and starts no fetch.